The edit box wrapper gives no way to put keyboard focus into the field or to place the cursor at a chosen position. The chat input bar needs both, for example to refocus the input and keep the caret where text was inserted. Both must work from any thread.

rg_edit_box extends rg_text_box and already wraps a number of EditText operations. The ones near the end of the class follow a fixed pattern. They check rg_YingYongChengXu.sIsUiThread() and call the view directly when on the UI thread. Otherwise they post a Runnable through sRunOnUiThread. Nothing in the class requests focus or sets the selection, so the new chat input bar (rg_BuJu_DeBu2, which holds a public rg_edit_box) has no clean way to do either.

I'll add two methods in the same style. One calls GetEditText().requestFocus(). The other takes a final int position and calls setSelection(position). Callers such as thread handlers can then use them without caring which thread they are on. I'm not adding bounds handling, so a position outside the text length behaves as EditText's setSelection does. A Robolectric test should check that calling from the main thread focuses the view and moves the selection. A call from a background thread should have the same effect once the main looper has been run.